The fields that list enabled product ids use names like freeAppIds, priceStarIds and subsMonthId that no longer say what each set is for. They should be named after their role (opt-in, paywall, promo, try-for-free, monthly, annual) so that call sites read clearly. The values themselves stay as they are.

The EnabledProductIds parameters are being renamed in the class that declares them. This validators module builds an instance with named arguments, so it stops compiling until it uses the new names. The mapping is one to one and in order: freeAppIds becomes optinProducts, priceStarIds becomes paywallProducts, priceFlexibleIds becomes promoProducts, subsProductIds becomes tryForFree, subsMonthId becomes monthlyProduct and subsYearId becomes annualProduct. The values stay exactly the same: four empty sets, then "aura.av.month.299.sub" and "aura.av.year.2499.sub", then the trailing nulls.

I keep the named form rather than making every argument positional. With the names, a swapped set or string shows up at the call site, where a positional list would hide it. One thing to watch: Kotlin accepts positional arguments after named ones only when each named argument sits at its declared position. So the renamed parameters must keep their order in the declaration, or the trailing nulls would bind to the wrong slots. Any other callers that use the old names probably need the same update. A test should check that the provided instance still has those monthly and annual ids and empty sets.